The task that frees repository disk space has no test. Nothing checks that it deletes the oldest studies first and stops once enough space is free. Nothing checks that it spares studies held by a child server, studies filed in a folder, and studies received lately. Nothing checks that it posts the right repository message, or that it only warns when deleting is disabled. The existing task tests also leave system properties set after they finish, and they depend on whatever the shared message table already holds. I want this behaviour pinned down, and the tests isolated from each other.

TaskdTest's setup points CONF at a temporary directory and sets TASKD_RETRY_DELAY to 0. It resets the test database and starts Taskd. Nothing clears those properties afterwards, so they stay set for every test class that runs later in the same JVM. I want an @AfterAll that clears RMIREGISTRY_PORT, TASKD_RETRY_DELAY, CONF and the property I am about to add. The existing test imMessageWrapperTaskKeepsTheMessageOfTheRepositoryState reads the whole message table with group_concat. Its result therefore depends on which test ran before it. Both that test and the new one should first run "delete from message", since JUnit does not fix the order of methods.

The space-freeing task, MakeSpaceTask, probably reads disk_info from the VAR directory and its limits from files under CONF. I will point VAR at the same temporary directory as CONF, so one folder holds everything the test writes. The test writes a disk_info with TOTAL=1000 and FREE=50. It writes a limit.conf with REMIND_FREE_LIMIT: 30 and a daily.rec with PurgeLimit: 30. I still need to check in the task exactly how those numbers combine into the "over the limit" decision. The assertions should state the expected outcome, not my own arithmetic.

I would rather run the task through runTask, the way Taskd really dispatches it, than call its methods directly. That way the argument parsing (the "-n" option through GetOpt) and the message handling are covered too. For the same reason the studies are real. Each is a row in studies with RCVDATE and RCVTIME and a real folder, found through RepositoryHandler.getLocation(DATA, uid), holding a 150 KiB file. The task can then measure and delete actual directories.

The edge cases go into five studies, ordered oldest first. 9.1.held is the oldest, but a STUDYDIR reference from child_site1 holds it. 9.1.folder has FOLDER set. 9.1.a and 9.1.b are plain and deletable. 9.1.new carries today's date, built with Helper.longToDateTime, so it counts as received lately. The expected survivors are 9.1.folder, 9.1.held and 9.1.new. The data folder of 9.1.a must be gone from disk. The only message should be REMIND_data. Because the oldest study is held, this also checks that the task skips undeletable studies instead of stopping at the first one.

The second half rewrites limit.conf to NO_DELETE: true and runs the task with -n. The message should then become WARN_data, and the three surviving studies should still be there. This pins down that a disabled delete only warns. It also checks that the message from the previous run is replaced, not piled up.

Cleanup matters because the reference and the folders outlive the test. In a finally block I will remove the child_site1 reference and call StudyRemover.removeStudy for every study. I pass keepRecords true, so the folders in the DATA and PROCESSED repositories go but the rows stay. I will leave the rows to the database reset. The test relies on several helpers from other files: StudyRemover, RepositoryHandler.PROCESSED and its time helpers, Helper.longToDateTime, IMProperties.readValueFromFile, Syslog.syslog and GetOpt. Those need to exist before this compiles.